The filter editor for question blocks is out of step with the shared GUI factory and with the answer options panels. Its help buttons and its edit-filter button are built with the wrong factory calls. The layout constraints it relies on are not declared in the class. The answer options for polarity and scaled questions are fed step counts where the panels now expect to know whether a refuse option exists. As a result, the refuse option is not reflected correctly. The editor should build and lay out like the filter question dialog, and show answer options correctly.

Right now `addQuestionPanel` places the question box with a `mode` constraint. It builds the "Filterfrage" and "Filtertyp" help buttons through `GuiFactory.createButton` with a title and a callback. The help text is only assembled when the callback runs, and for the filter type it depends on the question selected at click time. Further down, `editFilterButton` is built with `GuiFactory.createActionButton("")`. When a root question or a stored filter is loaded, polarity and scaled questions pass `getRange().getSteps()` into `setOptionsWithLabels` and `setIndexOptions`. For a second scale they pass `getSecondScale().getSteps()`.

The factory has been reshaped. Other callers are moving to new names too, such as the sized field becoming `createSpinner`. Help buttons that take a title and a lazy callback now come from `createHelpButtonFor`, and a plain labelled button now comes from `createButton`. So the two help buttons switch to `createHelpButtonFor`, and `editFilterButton` switches to `createButton("")`. The field is still typed `ActionButton`, so I still need to check that `createButton` returns that type or a subtype. Its action listener keeps calling `ActionRunner.execute(questionList)`. The help callbacks stay lazy, so the filter type help still looks up `questionBox.getSelectedQuestion()` when it is clicked, not when the row is laid out.

The answer options panels now take a flag saying whether the range has a refuse answer, not a step count. Passing the steps as before no longer fits that parameter. So every call passes `hasRefuse()` from the matching range. That covers the polarity range, the primary scaled range and, when `hasSecondScale()` is true, the second scale. This has to happen in both places: in the path that loads the root question with no preselected answers, and in the path that restores a saved filter with `getPrimaryAnswers()` and `getSecondaryAnswers()`. If the two paths were left inconsistent, a freshly opened filter and a reopened one would show different option sets. Multiple choice and number questions are unaffected, because they do not go through these range calls.

For the layout I declare the constraints as static `CC` fields in this class, matching the filter question dialog. `mode` is `growX()` for the question and filter type boxes. `cellConstraint` grows in both directions and uses `hideMode(3)`, so an answer panel that is set invisible takes no space. That matters because the editor toggles `primaryChoices` and `secondaryChoices` visibility depending on the question type. `rowConstraint` grows, pushes horizontally and bounds the height to "100:200:300" for the block of answer panels. I could write the constraints inline at each `add` call. Shared constants keep this editor visually aligned with the dialog and avoid drifting copies. Because `CC` objects are mutable, I have to make sure nobody modifies these shared instances after construction.

Edge cases: a scaled question without a second scale must leave `secondaryChoices` untouched and hidden. A question whose range has no refuse option must not get an extra option. With `hideMode(3)`, hidden answer panels must collapse, not leave gaps. The files that call `setIndexOptions` and `setOptionsWithLabels` elsewhere probably need the same switch to `hasRefuse()`. I should check for other callers of the old factory names as well.

A test should load a scaled question with and without a refuse answer and check that the option list matches. It should do the same for a polarity item and for a question with a second scale, once with no stored answers and once with a restored filter, so both paths are covered. It should also check that the two help buttons produce their text only on click, and that the filter type help reflects the currently selected question.